The model classes still use unclear helper packages and names. Imports come from packages such as F0, P5 and ma, and the helpers have names like hashWith, hashWithInt, closeWithInt and closeWithString, which do not say what they do. NewFeaturesModel should use the same descriptive helper names and packages as the other model classes, so readers can follow its hashCode and toString without guessing.

NewFeaturesModel imports ComposeUiRowColumn from F0, ComposerScopeHelper from P5 and Intrinsics from ma. The helper calls are the problem. hashCode nests hashWithInt and hashWith calls with multiplier 31 over languageId, featureType, rank, webUrl and imageResId. It seeds them with the title hash plus the image hash, where a null image adds 0, and finally adds titleResId. toString finishes with closeWithInt. The rest of the codebase is moving to node.ComposeUiRowColumn, strings.ComposerScopeHelper and kotlin.jvm.internal.Intrinsics. Its helpers are hashInt and hashString, and there is a single append that takes an int or a String. Sibling models such as StatesMappedWithLangId and RewardsModel are getting the same treatment, so this class has to match or it will not compile against the renamed helpers.

I will keep the nesting order, the arguments and the seed expression exactly as they are. Only the names change, so the hash values should stay identical and the comment about declaration order still holds. One point needs care. I am relying on append having an int overload for titleResId, since closeWithInt is probably being folded into it. A test should pin down equal hashCode results for equal objects, including objects with a null title or image. It should also check that the toString output ends with "titleInt=" followed by the value and ")".